When a search is submitted from the home search screen, the on-screen keyboard should close reliably so the refreshed results are visible. Today the keyboard is dismissed through a shared helper, and this screen should instead close it directly when the search runs.

Search() reads the query from m_editSearch into m_szKey, calls CMTool.hideToolsFast(this, m_editSearch) to drop the keyboard, and then calls setRefresh(). What hideToolsFast actually does internally still needs a look, but for this screen the need is simply to close the soft keyboard tied to the search field. The direct platform route is to get the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with m_editSearch's window token and flags 0. That only needs a new import. It keeps the screen from depending on a helper whose behaviour isn't clear from its name.

Reading m_szKey and calling setRefresh() stay as they are, and in the same order. If the keyboard is already closed, hideSoftInputFromWindow does nothing, so repeated searches are harmless. The window token could be null if the view were detached, but Search() runs while the field is on screen. Other callers of CMTool.hideToolsFast are unaffected. A check should confirm that submitting a search closes the keyboard and still refreshes results using the entered text.